The add-resource recommendation suggests the wrong placements in some cases. When a host is over capacity, the servers that cause the violation can be picked again as if they were non-violating servers, and they may be left out of the violated set. An isolated server with a security label is offered too few hosts, only those that are both labelled and unplaced. Servers whose possible or like hosts differ can be merged into one exclusion by chance. Each server should end up with exactly the host set it is allowed, so the recommendation can be followed.

Three things in the builder give wrong output, and each is small on its own. The first is in the capacity branch. After the violating set is worked out and `exceedCapacity` is set to the set's reservation minus `exceedCapacity`, the code removes `violatedVEs` from `placedVEsOnViolatedPE` and then searches that remaining collection for a further subset to cover the gap. At that point `violatedVEs` does not yet hold `violatedSet`. So the violating servers stay in the candidate pool, they can be chosen a second time as the "second most filling set", and they are missing from `violatedVEs`. The fix is to add `violatedSet` to `violatedVEs` before the removal. Then the removal takes them out of the pool, and they count as violated.

The second is in the isolation handling. For a labelled isolated VE, the possible targets come from `SetUtil.setIntersection` of the hosts carrying that label and `unPlacedHosts`. An isolated server can go to an empty host, and it can also go to a host of its own label. Taking the intersection keeps only hosts that meet both conditions, which is usually very few or none. What I want is the union of the two sets. The null-label case keeps its current behaviour, which gives no targets and no like hosts. One edge case: `phLabelSet.get(...)` may return null for a label no host carries. The intersection already had to cope with that, but I still need to check that `setUnion` handles a null argument too.

The third is in how exclusions are grouped. `exclusionSet` and `exclusionLikeSet` are keyed by the `hashCode()` of a host set. Two different host sets can share a hash code, and then their servers are merged into one `LocationGroupExclusion` with the wrong targets. Keying the maps by the `Set<PhysicalEntityID>` itself fixes this, because HashMap then checks equality and not just the hash. It costs almost nothing. I could instead build a canonical string of the sorted host ids. That would add work and gain nothing, since set equality already has the right meaning.

Keying by a mutable set has one risk: the set must not change while it is in the map. The key is the same object as the exclusion's own `getPossibleTargetHostsID()` or `getlikeHostsID()`. So I need to check that merging into `unitedExclusion` only changes the server ids and never touches those host sets. If a host set could change, I would copy it into a new set before using it as the key. The comment above the maps should also say they are keyed by the host set itself.

Tests should build a VSC whose servers on host A carry labels and isolation policies, then collect the possible targets of each location group and exclusion, mapped by its servers. One case should check that a labelled isolated server gets both its labelled hosts and the unplaced hosts. Another should check that servers with different host sets end up in separate exclusions. A capacity case should check that the violating servers are not chosen again from the remaining placed servers.